The camera scanner and station-code flow in ComposeUtils still call into the C6 package through opaque names such as c_2, g_2, i_2, l_2, r_2, t_2 and the icon holders b_2.a and b_2.b. Reading the composables and their comments means guessing what each class does, whether it is a helper, an effect, a callback, an icon or a recompose scope. I want the C6 classes to have names that describe their roles, with every caller and comment in this file updated to match, and no change in behaviour. That makes the scanning, permission and resolve flow easier to follow and review.

Right now the scanning composables point at C6 types by letter only. The camera screen caches a C6.c_2 helper once behind the u0.k_2.a marker and passes it, together with the executor, the preview view and the states, into a C6.g_2 effect keyed on the lifecycle owner. The torch button gets a C6.i_2 callback, ProgressIndicator caches a C6.l_2 draw lambda, and the permission screen runs C6.r_2 as its launch effect, with C6.e_2 and C6.f_2 for requesting the permission and opening settings. ResolveResult runs C6.t_2, ScanFlow caches C6.n_2, and several functions finish by setting composer.s()?.d to C6.j_2, p_2, o_2 or k_2. The icons are C6.b_2.a and C6.b_2.b.

None of this is broken. The problem is that the reader has to rebuild each role from the argument lists. I can work the roles out from how each value is used. c_2 decodes frames, so it becomes QrCodeReader. g_2 binds the camera, so CameraBindEffect. i_2 flips the torch and becomes TorchToggle. l_2 draws the progress ring, so ProgressRingDraw. r_2 is CameraPermissionEntryEffect. e_2 and f_2 become CameraPermissionRequest and OpenAppSettings. t_2 becomes StationCodeLookup and n_2 becomes ScannedTextHandler. For the objects handed to composer.s()?.d I use a name that ends in Recompose: PermissionResultRecompose, ResolveResultRecompose, ScanFlowRecompose and StatusBadgeRecompose. That fits the G1.ContentBoxRecompose convention the file already uses. b_2 is an icon holder, so it becomes ScannerIcons with constants CAMERA and BACK.

I could add comments next to each call and leave the names alone. But the comments already describe these types by their letter names, so they would keep drifting away from the code. Renaming the types means the comments can simply name them. Every comment that mentions one of these classes has to be reworded too, or it will point at names that no longer exist.

The edge cases are in the constructor arguments. Literals such as the 0 in TorchToggle(torchState, cameraState, 0), in ProgressRingDraw(0, overlayColor) and in StatusBadgeRecompose(checked, onClick, changed, 0) are probably discriminator tags shared by one class that handles several lambdas. I keep them exactly as they are. The casts to q5.a_2, q5.c_2 and q5.e_2 stay unchanged, and so do the cache keys and the composer.j and composer.h checks. Only the class names change.

The declarations of these classes in C6 live in other files and have to be renamed in the same change. Any other caller outside this file also needs a look, because a missed reference breaks the build. I also want to confirm that b_2.a really is the camera icon and b_2.b the back arrow before fixing the constant names. The way ResultContent uses a 72-sized surface and BackIcon uses U2_2.b suggests that split, but I should check it.

For tests, the behaviour should not change at all. A compile check across the module is the main guard. Beyond that, existing UI tests or snapshot tests of the scan screen, the permission screen with denied true and false, and ResolveResult should pass without any changes. It would also be worth pinning down that the torch button appears only when torchAvailableState is true.